The calibration screen's broadcast handler stores the decoded config packet in a variable with the opaque name p0. That makes the type-5/6 success, failure and out-of-range logic harder to read. It should use a descriptive name, with no change in behaviour.

In the broadcast handler of CalibrationFragment, the byte array from the "VALUE" extra goes through packetParser.decodeConfig. The result is kept in p0, and then p0.getType() and p0.getValue() are read. For types 5 and 6, a value of 1 sends the Cal_Success string, 2 sends Cal_Fail, and anything else sends "Calibration Out of Range!". The name p0 says nothing about what the object is, so the branch reads worse than it should. I'm renaming it to packet, which matches its DataPacket type. It is the only packet in scope, so a more specific name adds nothing. The same clean-up is going into the other fragments' parameters and locals, such as isVisibleToUser and checkRange.

This is a local variable inside one method, so no other code refers to it. Every use needs to change together: the declaration, the getType() call and the two getValue() comparisons. Nothing else changes. The comparisons against 1 and 2, the strings and the case 0 path all stay as they are. A test only needs to confirm that, for type 5 and type 6 packets, the values 1, 2 and any other value still produce the same three status messages.